The dual-SDU and CWMP checks in the management interfaces view use the system-parameter flags for dual SDU and SDU mate, and the CWMP-enabled flag, directly as conditions. These flags are Boolean objects, not plain booleans, so the code depends on the compiler converting them implicitly. The code should turn these flags into plain booleans explicitly, here and wherever else they are tested, so that it no longer relies on that conversion. How the SDU section and CWMP status behave must not change.

In the view's refresh code, the SDU block runs only when the product supports dual SDU, isDualSDU() on the system params is true and a detected SDU exists. Inside it, hasSDUMate() decides whether the SDU section is visible and whether the addresses and port lists are filled. Further down, isCwmpEnabled() on the model chooses between the "Enabled" and "Disabled" strings. All three accessors return Boolean wrappers, and every one of them sits directly in an && chain or a ternary. That only compiles through implicit unboxing, which I want to remove.

The fix is to call booleanValue() at each of these sites. I am not changing the accessors to return primitives. Other code probably treats a null Boolean as meaningful, much as the new connections dialog keeps its Boolean enabled null until changeEnabled is called, so the wrapper types stay. The same pattern appears in PFUListModel, PFUListView, EQPTListView and PFU, and each of those needs the same edit. Any remaining implicit uses in the rest of the project still need a search so the codebase ends up consistent.

Behaviour should stay the same. A null flag still throws a NullPointerException, only now at an explicit call instead of a hidden one, and this change leaves that as it is. The short-circuit order does not change either. The getIDetectedSDU() != null check still comes after isDualSDU(), and b_sduConfig still calls getIDetectedSDU() right after setVisibleSDU. To test it, I would cover the SDU section's visibility and the enable state of b_sduConfig for each combination of dual SDU, mate present and detected-SDU login active. I would also check that the CWMP label shows "Enabled" or "Disabled" to match the model flag.